The suyou Robolectric tests drive screens by calling performClick on views directly, and they read dialogs straight after opening them. These clicks skip what a real user tap has to get past, such as hidden tabs and list rows that have never been laid out. So the tests can pass on views that no one could actually reach. I want the timer test, and its sibling feeding and record tests, to tap things the way a user would. A dialog should only be read once it is actually showing.

Right now the timer test presses the start button on Activity_Utility_Suyou_Timer with findViewById(R.id.tv_start).performClick(). On the alarm screen it fetches the dialog with ShadowDialog.getLatestDialog() and clicks its tv_start in the same bare way. performClick fires the listener whether or not the view is visible, enabled or laid out. The dialog is also read before the main looper has run, so its window may not be set up as shown. This is how the record test was able to click rows from adapter.getView on lists whose tab was never opened.

I'm sending every tap through AppFlow.tap, either with an activity and id or with a view, so that one place decides what counts as a real tap. SuyouFlow is getting a dialog() helper that idles the main looper and then returns the latest dialog. The alarm-screen press uses that helper, and the ShadowDialog import is no longer needed here. I'm keeping the calls that set or read state, like the NumberPicker setValue and the shadow result code, because they aren't clicks. The timer test still has to show that the start tap sets RESULT_OK and that the alarm dialog's start opens SplashActivity with act "suyou". If the tap rules turn out stricter than the old clicks, these assertions will now catch views a user couldn't actually reach.